Tidy the fire-applying code in the OnFire projectile modifier and the Draconic staff fireball. Each one builds a buff into a throwaway local variable and then adds it on the next line. The goal is shorter, more readable buff application that does exactly what it does today.

In OnFire, when the chance roll passes and mob is non-null, the code creates two ActiveBuff objects, "ablaze" and "onfire", each for 5.0F with a null source. It stores them in locals ab and ab2 and then calls mob.addBuff(..., true) on each. The fireball does the same thing for a single ABLAZE buff lasting 8.0F, with getOwner() as the source. Nothing else uses the locals, so they only add noise. I'll build each ActiveBuff inline inside the addBuff call. That is the plain fix. A shared helper for "add ablaze and onfire" seems like more than two call sites need.

Behaviour must not change. Buff names, durations, sources, the true flag, and the order ("ablaze" before "onfire") all stay as they are. The chance check and the mob null guard stay untouched, and so do the isServer and target checks in the fireball. A test should confirm that a hit which passes the roll still applies both buffs with 5-second durations, and that the fireball still applies an 8-second ablaze credited to the owner.